The CourseInfo table class still refers to DBFlow property types and helpers through short, unclear names such as `a.j`, `a.f`, `a.a_2` and `QueryBuilder.f`. This happens even though the same file already imports and uses the readable `Property` and `IntProperty` types for most columns. The adapter and sibling table classes are moving to DBFlow's readable API, so this file is now out of step with them and hard to follow. Every column handle, the all-columns array and the name lookup should use DBFlow's normal property types and the standard quoting helper. Behaviour must stay the same.

Right now CourseInfo_Table mixes two vocabularies. Most columns, like `title` and `resource_total_count`, are declared with the imported `Property` and `IntProperty`. But `_id` and `user_id` are fully-qualified `a.j<String>`. `getAllColumnProperties` returns an `a.f[]`. `getProperty` returns `a.a_2` and switches on `QueryBuilder.f(columnName)`. What these short names mean is unclear from the file. From how they are used, `j` acts as the generic property, `f` as the common property interface, `a_2` as the base property type, and `f` on QueryBuilder as the quoting step that produces the backticked keys the switch compares against.

The sibling files are already being moved to the readable package `sql.language.property`, and they make the mapping clear. `j` becomes `Property`, `f` becomes `IProperty`, `a_2` becomes `BaseProperty`, `h` becomes `IntProperty` and `i` becomes `LongProperty`. The adapter's `getAllColumnProperties` now returns `IProperty[]`, and its `bindToInsertValues` calls `getCursorKey()` in place of `g()`. If this table kept returning `a.f[]`, it would no longer fit the adapter's override. So I have to change the return types here too: `IProperty[]` for the array and `BaseProperty` for `getProperty`. The quoting call becomes `QueryBuilder.quoteIfNeeded`. I am keeping the fully-qualified form on the lines I touch instead of adding imports, to keep the edit small. The rest of the file already imports `Property`, so `_id` and `user_id` could also use the short name. Either way works.

The main risk is getting the semantics wrong. The switch cases are backticked strings like "`_id`", so the quoting helper has to produce exactly that form. Presumably it leaves already-quoted names alone and wraps bare ones. `getProperty` probably throws for unknown names further down, and that part should stay as it is. The set and order of columns in the array must stay identical: 48 entries from `_id` through `resource_total_count`. Adapter code and cursor binding may depend on that order.

Other places still need updating together with this file. The adapter's imports and every `.g()` call go to `getCursorKey()`. The other `_Table` classes get the same treatment, including `PROPERTY_CONVERTER`, which becomes `BaseContentProvider.PropertyConverter` with `fromName` returning `IProperty`. Anything else that calls the short names will need a look. For tests, the main check is that the project compiles against the readable API. Beyond that, a test should confirm that `getProperty` maps both "_id" and "`_id`" to `_id`, and that `getAllColumnProperties` returns the same 48 entries in the same order.